In the answer list for a question, pulling to refresh while the next page is still loading misbehaves: the refresh may not go out at all, and the late next page can land on top of the fresh first page. A refresh that comes back empty also leaves the old answers on screen. After a refresh, the list should show only what the server returned for page one.

Right now `reload()` resets `pageIndex` and `reachedEnd` but leaves `isLoading` as it was. If a scroll has already started fetching the next page, `loadPage()` probably sees the flag still set and skips the reload. Even when the reload does go out, the earlier request's `onLoaded` runs against the reset state and is treated as a fresh page. So I will clear `isLoading` in `reload()` and capture the requested page in a final `page` before calling `AnswerService.loadAnswers`. The callback returns early when `page != pageIndex`. That drops the stale reply without extra bookkeeping, and it also keeps it from stopping the spinner that belongs to the new request.

The second problem is in the empty branch. It only calls `showEmptyView()`, which does nothing while the adapter still has rows, so an empty first page leaves stale answers in place. When `pageIndex == 1` there, I will clear the adapter first. The other list screens share this pattern and need the same fix. A test should load page one, scroll to the end, refresh while that next page is in flight, and then check that the list holds only the refreshed rows.